The training screens' UI tests only check that the breathing and interval screens render. Nothing drives a session from pressing Start to the end. A regression in the timing loop or in the completion state could ship unnoticed. I want tests that tap Start on each screen and advance time on a controlled clock. They should check that the running state appears and that the final "Session complete" or "SESSION DONE" message shows up.

The test class hosts each screen through a `show` helper. It turns off `autoAdvance` on the compose main clock, sets the content and advances one frame, so time only moves when a test says so. That suits stepping through a session. The catch is that the Start button may sit below the fold. `performScrollTo` needs frames to settle, and with a frozen clock it probably stalls or never reaches the button. So I'll add a small helper that turns `autoAdvance` on only for the scroll, turns it off again, and then clicks Start. This keeps the session clock from starting until I step it myself. Leaving the clock running throughout would make the timing assertions flaky.

For breathing, I advance a second and expect "Breathe in". Then I advance by four `BreathPattern.LOOP_MS` and expect "Session complete". This probably matches a default of four cycles, which I still need to check against the view model. For intervals, after two seconds the "Pause" control should show that the timer is running. I then advance by `IntervalTimer.totalPlanned(40, 20, 8)` seconds, which covers eight 40 s work rounds with 20 s rests between them, and expect "SESSION DONE". Deriving the durations from these production helpers, not hardcoding milliseconds, keeps the tests pinned to the real plan. The 40/20/8 values need to match the screen's defaults. I need imports for `performClick` and `performScrollTo`.